The payment instrument icon on the wallet creation item in the ArtPay layout is bound from a ready-made Drawable that the view data has to build and hold. The view data is meant to expose the payment system's icon only as a drawable resource id, not a Drawable object. The binding has to read that id and load the icon into the same image view. Otherwise the item can't show its payment system icon once the Drawable getter is gone.

Right now the binding declares a Drawable local initialised to null. Inside the same guarded block that reads the deposit amount and the show-minimum flag, it fills that local from viewData.getPaymentInstrumentIcon(). Later it passes the result to ImageViewBindingAdapter.setImageDrawable on mboundView2. The view data's contract is changing to an icon resource id, so this read has to become viewData.getPaymentSystemIconId(). The local becomes an int that defaults to 0.

For the image view I'm calling the project's shared com.brirolix.android.core.binding.BindingAdapters.setDrawableResAsSrc rather than resolving the drawable inline here. That adapter already exists for setting an image source from a resource id, so this item behaves like other layouts that use it. It also keeps resource lookup out of the binding. The edge case to watch is 0: that is the value when viewData is null or the branch isn't taken. I still need to check how setDrawableResAsSrc treats 0. It probably clears the image, and it shouldn't throw a Resources.NotFoundException. I'm keeping the old "// viewData.paymentInstrumentIcon" comment above the renamed local, but the comment at the read site should name paymentSystemIconId.

The top-up binding classes change alongside this one and read getDepositAmount() in place of getDisplayText() on the predetermined buttons. That is a separate accessor rename, so it doesn't affect this item. A test should bind a view data with a known icon id and check that mboundView2 shows that resource. It should also bind one with id 0 and confirm nothing crashes.